The download list crashes when an entry has no download task attached. Both drawing that row and looking up a row by download id hit the missing task and take the screen down. Such entries should show as blank rows, and lookups should skip them, so the list stays usable.

In getView, the adapter takes item.task from the DownloadItem and reads downloadTask.icon and downloadTask.gamename without a check. The loop that finds a row by downid also reads downloadTask.downid straight away. An item whose task is null throws a NullPointerException on either path. I'll guard both places. In getView, when the task is null I set R.drawable.default_icon and clear the name. A recycled holder would otherwise keep the previous row's icon and text. In the lookup, I skip null tasks so they never match a downid.

updateDownloadState(holder, item) and setupButtonListener(holder, downloadTask) still get the null task. I still need to check that both handle it, since they probably read task fields too. Fixing it where items are built would be cleaner, but I'm not sure every source fills in task. A test should render a null-task item, including into a recycled view, and look up a downid past such an entry.